CommonSettingActivity still depends on the old AppUtil toast helper and on callback method names that no longer match their interfaces. Other screens have already moved to AppUtils and the renamed callback methods: onClick for ClickCallback and onSaved for SaveCallback2. While this activity stays on the old names, it fails to compile against the current utility and callback types. The settings screen needs to build again. It should keep its current behaviour: the toasts after clearing the cache and after setting the home background, and the remind-time dialog result. It should also look the same as the other migrated screens.

Right now this activity imports both com.rensavan.memorytrainer.util.AppUtil and AppUtils. It uses AppUtil.showToastResId for every resource-id toast: clear_success after the cache clear, set_success when the home background is saved, and getphoto_fail on save failure, on onError from the photo fetch, and in the else branch. The RemindTimeDialog2 presenter overrides onResult(Object) on ClickCallback. The BitmapUtil.saveBitmapAsync callback overrides onResult(boolean, String) on SaveCallback2.

The need comes from the project-wide move to AppUtils and to clearer callback method names. In the other activities, SaveCallback2's method is now onSaved and the screenshot callback uses onCaptured. AppUtil toast calls there have become AppUtils.showToast. Once the old AppUtil is retired and the interfaces are renamed, these overrides no longer match anything and the class breaks. I take AppUtils.showToast(context, int) as the replacement for showToastResId, and I'll call it with R.string ids. Other files only show the String overload, so I still need to confirm the int overload exists in AppUtils. I could keep a thin AppUtil shim instead, but that would keep two helper classes alive. The other screens already dropped AppUtil, so I'll follow them and remove the import here.

ClickCallback's method becomes onClick(Object data). I need to check that RemindTimeDialog2 really calls onClick on its presenter. Otherwise the int[] time branch would quietly stop running. The data != null && instanceof int[] guard stays as it is. SaveCallback2 becomes onSaved(boolean success, String path), and the success and failure branches stay the same. The ThreadUtils background clear and the 3000L delayed post stay as they are. I'll grep for any remaining AppUtil references and for other ClickCallback or SaveCallback2 implementers, because each one needs the same rename.

A test, or at least a manual check, should confirm four things. Clearing the cache shows the clear_success string. A successful background save stores the filename through SettingsPrefs.setHomeBg and shows set_success. Both a failed save and the onError path show getphoto_fail. Picking a remind time still delivers the int[] to the dialog handler. The fact that the project compiles is itself the main proof that the overrides now line up.